The names on the view callback interface and its users don't describe what they do. onUpdate, onShow and onHide actually play, stop and rewind an animation. onSelect actually receives a signed vertical drag amount. Code using these, such as the media listener, is hard to follow. The names should say what each hook does, with no change in behaviour.

Right now MediaStateListener keeps a FrameAnimation called owner. On the "started" event it calls owner.onUpdate(), which increments runCount. On "endOfMedia" it calls owner.onShow(), which decrements runCount, and then drops the reference. Read on its own, that looks like it shows the view once the media ends, which is misleading. The fix is to rename the ViewListener methods to play, stop and rewind, and to update FrameAnimation and HoldButton to match. I'll rename the fields and parameters to animation as well. I could add comments to the old names instead, but renaming fixes the problem at every call site.

In this listener I'll compare against the PlayerListener constants STARTED and END_OF_MEDIA rather than literal strings. This keeps the event matching the same.

Widget.onSelect(int) becomes onDrag(int dy), and SceneManager and ScrollBar need to follow. Any other overrides should probably be checked so none silently stop overriding.

A test should pin down that runCount rises on start and falls at end of media. It should also check that later events are ignored once the reference is null.